The teacher's course-functions tests have nothing for the evaluation-records screen when it is opened outside class time. In that case the platform names no current lesson ("0"), and the screen should list the course's past lessons. A teacher should then be able to scroll to the last lesson, tap its 展开, and see that lesson's evaluations. None of this is checked today, so a break in the listing, the scrolling or the unfolding would go unnoticed. I want a test that uses several past lessons, so the list really has to be scrolled on a device-sized screen.

The existing tests in TeacherCourseFunctionsTest open each screen from the course grid for course c1. The last test before N5 submits an evaluation and waits for "评价完成". It runs with the current lesson named, so nothing covers TeaPingJiaActivity opened with courseSch_id "0". In that case the screen should fetch the course's past lessons from evaluate_pager.action and show them in a PullToRefreshListView. Tapping a row's show_tv should then load and unfold that lesson's evaluations.

To make scrolling matter, the test needs more rows than fit on screen. I'll copy the shipped server data into a temp directory with TeacherPlatform.copyShippedData. Then I'll overwrite app/evaluate/evaluate_pager.action/courseId=c1.json with five lessons built from one format string, and start a private SchoolServer on port 0. ApiConfig gets pointed at it through setDomain, and the server is stopped in a finally block. The test runs under GraphicsMode NATIVE so the rows are measured as tall as on a device. Otherwise everything might fit, and the scroll would prove nothing.

I could reach the last row with setSelection or smoothScrollToPosition, but that would skip the touch path a teacher uses. Dragging also exercises PullToRefreshListView's own onTouchEvent handling. So a helper, dragIntoSight, drags the list up with real MotionEvents dispatched to the root view. Each step is a DOWN near the list's bottom, ten MOVEs of 40 px in total, a final MOVE at the target, then an UP. After each step I idle the main looper for a second so the list settles. The loop repeats until the supplied view exists and its global visible rect is as tall as the view itself, so it is fully shown rather than clipped.

There is one edge case. If the list can no longer scroll down and the target is still not whole, another drag would pull the footer's 上拉加载更多. That offset only springs back as the screen draws, which doesn't happen here, and the loop would spin forever. So each iteration first asserts list.canScrollVertically(1), failing with "comes into sight" instead of hanging. The row supplier is also awkward: the last data row, the adapter count minus footers minus one, has no child view until it is scrolled into the window. The supplier therefore returns null until that row is laid out, and looks it up as last minus getFirstVisiblePosition.

After the drag, FullScreen.touch taps the 展开 view. The test then waits until the list contains the text "讲得清楚", which is probably one of the evaluation labels in the shipped data for that lesson. The unfolded content may extend past the bottom, so I drag once more until that text view is fully in sight too. This shows it can be reached, not just that it exists somewhere.

The test should pin down several things. The first is that exactly five data rows appear, counting without the header and footer views. The second is that the last row's show_tv can be brought fully into view by dragging alone. The third is that touching it shows the evaluations, which can also be scrolled into full view. New imports are needed for Looper, MotionEvent, PullToRefreshListView, ApiConfig, java.nio.file, Duration and server.SchoolServer. No production code changes.